On the home screen, a free user sees an offer popup for business plans. Tapping its buy row does not reliably take them to the plan purchase screen with the right plan pre-selected, and the popup does not clearly go away. Tapping it should close the popup and open the premium screen set up for buying the first business plan as a new purchase. Otherwise the offer is a dead end.

The home activity hosts a home fragment that shows a business offer dialog once the device is known (the test seeds a device_id preference the way the home flow expects). That dialog's linearBusiness row is the buy entry for a free user. I want a click there to dismiss the dialog and start PremiumActivity with plan_id "1", business_type "1" and plan_type "new", which are the extras the premium screen probably reads to pick what to sell. Dismissing first matters, so the popup does not linger behind the premium screen or reappear when the user comes back.

To test it, the fragment has to be found by the "HomeFragment" tag in the activity's fragment manager, and its popup dialog has to be reachable from the test. Both of those in the fragment and activity still need a look and may need small adjustments. Resetting FragmentSwitcher.instance keeps state from earlier tests out. The test waits until the dialog is showing, clicks the row, and then checks that the dialog is no longer showing and the started intent's extras. It does not cover the row a user sees after they already own a plan.